Error reporting is scattered across several logger entry points. There are `ErrorLogger.write`, `ErrorLogger.log` (some calls pass extra `null, 12` arguments) and `ErrorLogger.logError`, imported from different packages. This fragment's three settings-launch fallbacks should report failures through the same single error-reporting API the rest of the app is moving to, so failures are recorded consistently.

Today `TurnOnTrackingFragment` tries three ways to open a settings screen. The first uses `AdTrackingSettings.createIntent`, the second the `com.google.android.gms.settings.ADS_PRIVACY` action, and the third `Settings.ACTION_SETTINGS`. Each attempt catches `Exception`, calls `ErrorLogger.write(this, e)` and returns false, and that false is probably what lets the caller try the next option. Elsewhere the same kind of failure goes through `ErrorLogger.log` or `logError`, some with trailing `null, 12` arguments. The entry point is split, and the import even comes from `common` here but from `shared` in another fragment.

I am moving every call site to `ErrorReporter` from package `o`, mostly to `ErrorReporter.report`. Here that means a plain swap of the import and the three catch bodies. The try/catch structure and the true/false return values stay as they are. For this file I don't need the optional message form that the home feed site uses. Other files need the same migration, and I still need to check that none keeps importing the old class. Tests should pin down that a throwing `startActivity` is reported once and returns false, so the fallback chain still advances.